The screen tests each carry their own private copies of the same helpers: opening a bottom-bar tab, pulling a refreshable list up for its next page, laying out a RecyclerView so its rows can be tapped or read, writing a throwaway PNG for pickers, and signing up a user by SMS with an invite code. The copies have drifted apart in layout height, bitmap size and how they wait. I want the Mine screen tests to use the one shared set of helpers, so that every screen test behaves the same way and new tests don't start with copy-paste.

Right now `MineScreensTest` does most of its setup itself. `openMine` clicks `llMine`, waits until some `MineFragment` has a non-null view, and takes the first one. `pullUp` idles the main looper for 300 ms at a time and calls `autoLoadMore()` until the layout accepts it, then idles two more seconds. `layout` measures with zero specs and lays the view out at 1080 by 1920 so that `getChildAt(0)` returns a row. `png` compresses an 8 by 6 bitmap into a temp file. `register` requests a captcha, sends the SMS with the answer from the store, and logs in with the code and an invite code. None of this is specific to the Mine screens.

Other test classes have the same code with small differences. `AiBeanTest` has an `invite` helper that matches `register` almost line for line, and its `row` helper lays the list out 5000 high instead of 1920. `DemandScreensTest` has its own `layout` and writes its own 4 by 4 cover PNG. Because each copy waits and sizes things in its own way, a test can pass in one class and fail in another for reasons unrelated to the screen under test. The shared UI test file in `com.ads.forest.ui` already holds `waitUntil`, `lastToast` and `next`, so that is where these helpers belong. The SMS sign-up goes through the server store and fits better on `TestApp`, next to `login`.

So in this file `openMine` uses the shared tab helper. It waits for the page to be resumed instead of only checking that its view exists, which is a stricter and clearer condition for "the tab is showing". The profile wait after it stays as it is. `pullUp` becomes the shared pull, which takes both the refresh layout and the list plus a lambda that chooses the direction, here `autoLoadMore()`. That keeps one helper for pulling down and pulling up instead of two. The notice list taps `rows()[0]` instead of laying out the list and then reading its first child. `register` becomes `TestApp.signUp(mobile, invite)`. Note that the argument order puts the mobile first, the reverse of AiBean's old `invite(code, mobile)`. In `bindPhoneWithSmsCode` the WeChat token goes through `TestApp.useToken` rather than straight into `SharePrefConstants.setToken`, so that setting a token for a test happens in one place. I still need to check whether anything else in this file uses `SharePrefConstants` before I decide whether to keep that import.

There are edge cases to watch. The shared row helper has to lay the list out tall enough for any index a caller asks for. AiBean reads row 11, which is why it used 5000. A 1920 layout would silently give it too few children. The pull must keep retrying until the layout really starts loading, as `pullUp` did, because an early `autoLoadMore()` call returns false. In the referred-users search, the wait after the second pull still checks `!b.refreshLayout.isLoading`, so the final count of 11 is not read mid-load.

The imports follow from this. `Bitmap`, `File` and `SmartRefreshLayout` are no longer used here. `png`, `pull`, `rows` and `tab` come in from the shared package. I'm leaving `Looper`, `Duration` and `shadowOf` alone until I have checked what else in the file still uses them.

The tests themselves are the check. Their assertions keep the same numbers: 12 referred users with 10 on the first page, 11 in the search with 10 and then 11 shown, 10 notices, and the notice title. The helpers should make no difference to results, so the whole Mine, AiBean and Demand suites should pass unchanged against the shared versions.